The null-cast failures in ComplicationPreviewLambda go through an `Errors.throwNullCast` helper. Nothing at the call site shows the branch can never complete normally. A trailing comment even allows that it might return and make the body yield null instead of Unit. These failures should be plain, visible throws.

Right now three branches in ComplicationPreviewLambda call `Errors.throwNullCast` when a value that should be `androidx.datastore.preferences.core.Preferences` turns out to be null. All three pass the same "null cannot be cast to non-null type …" message. Because the throw sits inside a helper, the compiler cannot treat those branches as terminating. That is why a comment after them talks about the case where throwNullCast returns and the body gives null. I want each call site to throw `NullPointerException` directly, keeping the exact message. A direct throw is what Kotlin itself raises for a failed non-null cast. It also makes the branches end for the type checker.

Related code is getting the same treatment. `Exceptions.throwNullPointer` and `Errors.unexpected` become direct throws, and the `sizeOrDefault` helpers become inline `as? Collection` checks. So I am not keeping the helper alive for this file. After this, the "reached only if throwNullCast returns" comment and the null return after it probably become dead code. They need a look, and so does whether anything still uses `Errors`. A test should pin down that a null preferences value raises NullPointerException with that message, not a null result.